The playlist manager service for the Audio 618695 screen has fallen behind the playlist, loader, builder and audio service APIs it calls. The status enum, the loader's state, error and timestamp members, its read and write calls, the playlist's id and name fields, the builder's array-based track method and the audio service callbacks have all been renamed, so loading, expanding and saving no longer build. Separately, an expanded playlist drops the folder of the playlist it came from. The service should work again against the current APIs, and expansion should carry the folder over.

Right now the service keeps its progress in a volatile LoadStatus field. It persists each status by name to shared preferences through setStatus and persistStatus, and readStatus turns the stored name back into a value with valueOf. The loader cancels by writing Playlist.PlaylistLoader.State.CANCELLED. It checks isFailed, reads timestamp, calls createPlaylist and save, and reports to AudioService.onPlaylistLoaded and onPlaylistExpanded. The builder is fed String arrays through addTracks. The playlist's identity comes from playlist.id and playlist.name. Those names have all changed on the other side. The status enum is now PlaylistStatus and the loader state enum is LoaderState. The loader exposes hasError, lastModified, read and write, the playlist exposes playlistId and playlistName, and the callbacks are playlistLoaded and playlistExpanded. So this file has to follow those names everywhere it uses them.

The addTracks rename needs a careful look. The activity now calls builder.addTracks(this, resource ids…) where it used to call withResources, so addTracks has become the resource-id form. The String-array form the service needs is now withArrays. I have to switch the service's call to withArrays explicitly. Leaving it as addTracks would either fail to compile or resolve to the wrong form. The expander's pending check also changes, from isPending to isActive. I probably want to confirm that isActive on the builder means what isPending used to mean, because onDestroy relies on that check to decide whether to cancel a queued or running expansion. The loader still has isPending, so its branch stays the same apart from the state enum name.

There is one behaviour fix in this pass. ACTION_EXPAND builds a new PlaylistBuilder from the current playlist's id and name. It copies category, title and description, but not folder, so the expanded playlist loses where its tracks live. I will copy currentPlaylist.folder onto the expander before withArrays and build. I considered giving the builder a way to copy every field from a Playlist. But this code already copies fields one by one, and adding a single assignment keeps the fix small and in the same style.

Status persistence needs thought. The stored text is status.name(), and readStatus calls valueOf on it, which throws for an unknown name. The constant names I use stay UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. So previously stored preference values should still parse, as long as PlaylistStatus really defines those same names, and I need to check that. Only the type changes. isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep their logic and just follow the new type.

Nothing else in the flow moves. Freshness still accepts any age when maxAgeMillisecs is zero or less, and treats a future timestamp as STALE. Cancellation is still checked before the result, so a cancelled build reports CANCELLED_EXPANDING. savePlaylist still replaces the loader field, so onDestroy still skips loader cancellation while the status is SAVING. Broadcasts keep carrying the playlist id, now read from playlistId. The activity, TrackInfoDownloadListener and other callers are following their own renames separately, and I should look over any remaining callers of the old names project-wide.

For tests, I want one that expands a loaded playlist with a folder set and asserts that the result keeps its playlistId, playlistName and folder. I also want the EXPANDED broadcast to carry that id. A load test should cover both FRESH with a max age of 0 and STALE for an old lastModified. Another check should be that readStatus returns what setStatus stored. A cancel issued during expansion should end in CANCELLED_EXPANDING, and a save should end in SAVED with the saved broadcast.